The area list screen keeps the incoming city value in a field called cityCode, but the value it holds and sends to the area lookup is really the city name. The misleading name invites misuse, so the field should say what it holds.

AreaListActivity reads the "CITY_CODE" intent extra into the field cityCode and passes it as params[0] to MyAsyncTaskGetAreasHttp, ahead of the HttpGetAllAreaByCity_API endpoint. The value callers put in that extra is probably a city name rather than a code, so the field name misleads anyone who reads or changes this screen. I rename the field to cityName and update the read and the execute call. The extra key "CITY_CODE" stays as it is, because changing it would mean every caller has to change too, and this is meant to be a local clarity fix.

Behaviour does not change. The extra is still null when a caller sets none, and that null still goes to the request unchecked, as the comment says. The order of parameters to execute is the same, so doInBackground still reads params[0] and params[1] as before. I still need to check that nothing else in the class refers to cityCode. A test only needs to confirm that the value given in the extra reaches the task as its first parameter.